Java callers cannot call the card analytics builders in BoardAnalyticsParams as plain static methods. Today they have to reach them through the object's INSTANCE. The card view, card answer and card interaction field maps should be callable statically from Java, with the same fields and values as now.

BoardAnalyticsParams is a Kotlin object. Its cardViewAnalytics, cardAnswerAnalytics and cardInteractionAnalytics functions each build a HashMap of event fields. Without a static marker, Java sees them only as instance methods on the singleton. The Java code that is being hooked up around this probably expects to write BoardAnalyticsParams.cardViewAnalytics(...) directly, the same way StepCounter, TextFormatter and the other new helpers are exposed with @JvmStatic. Marking these three functions @JvmStatic gives Java a static entry point and leaves Kotlin call sites as they are. I prefer that to moving them to top-level functions, which would change the Java class name callers have to use.

The function bodies, including the lowercasing and the null defaults, stay the same. Whether other functions in the object also need the annotation still needs a look. A test should call each builder from Java and check that the keys and values match what the Kotlin calls return, for example card_id.